Several mesh UI tests each define their own private helpers to fetch a controller from the app's current location and from the server. The copies drift in signature (some hard-code the avid or the email). The tests should share one consistent way to look these up.

Today EcoControllerDetailsActivityTest and McWongControllerDetailsActivityTest each cast location().getItem(Item.Tag.CONTROLLER, 8) to Controller and carry serverSensor overloads with avid 8 fixed. CloneConfigurationActivityTest has controller(long) and serverController(long), but it pins EMAIL. All of them extend MeshTestBase, which already offers location(), so the natural home for the shared lookups is there. I'll add a protected controller(long avid) next to location(). I'll also add serverController(String email, long avid), which calls servers.api().object with the user's current location. It takes both the email and the avid, because the McWong tests check the server as "level@example.com" and "sense@example.com" and the Eco daylight test uses its own email.

A single-argument EMAIL overload is another option, but having the email at each call site keeps the user explicit. The base class then needs imports for Controller, Item and JsonObject. The subclasses drop their private copies and unused imports. sensor() stays as a thin wrapper over controller(8). Both helpers can return null when the item is missing. Existing tests should keep passing unchanged in behaviour.